The error dialog handlers still take the app's own error-response and error-callback wrapper types, while the networking layer reports failures with the networking library's own error and listener types. The handlers should accept those library types directly, so errors reach the dialogs without a separate wrapper layer.

Today `ErrorDialogHandler.show` takes an `ErrorResponse` and a `Callbacks.ErrorAware`, both from `app.network`. It casts the response to `TaggedRequest` and keeps it so that `onClick` can pass it to `onConfirmed`. The wrapper types are the only thing tying this handler to that package. I am moving the signature to `VolleyError` and `Response.ErrorListener` and leaving the body alone. I am not adding an adapter that converts between the two type families, because that would keep both families alive.

The `@Override` means `ActivityHandler.show` has to change to the same signature at the same time. Every other implementer has to follow: `AlertDialogHandler`, `NoInternetDialog`, `ServiceUnavailableDialog`, the anonymous `ErrorDialogHandler` subclasses, and the `onError` lambdas in the login and link-cruise fragments. The cast still compiles only if `TaggedRequest` is an interface or a subtype of `VolleyError`, which I still need to check. A test should confirm that when `show` gets a `TaggedRequest`, confirming the dialog delivers that same object to `onConfirmed`.